The call-stack report listing builds its page limit and offset by pasting the numbers straight into the SQL text, unlike the filter values, which are passed as named parameters. Paging should be bound the same way as everything else in the query, so that the statement text stays fixed per shape and the query building stays consistent.

Right now the listing query in DiagnosticJdbcAdapter counts the rows with the filter clause and its named params, then builds the page query by concatenating HEADER, the where clause, the ORDER BY from order(pageable), and whatever the page helper returns. That helper interpolates pageSize and offset directly into a " LIMIT … OFFSET …" string, or returns nothing when the pageable is unpaged. So every page produces different SQL text, and paging, like ORDER BY, skips parameter binding. I want limit and offset to go through jdbcClient's named parameters like the filters do.

My plan is to build a small map of paging params, empty when unpaged, and derive the clause from it: an empty string or " LIMIT :limit OFFSET :offset". Then I pass params plus that map to the client. The names limit and offset must not collide with filter parameter names; that probably holds, but I should check the filter keys. Once the page helper has no callers I remove it. ORDER BY stays interpolated, because it comes from the SORT whitelist and cannot be bound anyway. A test should cover a paged request, checking rows and offsets across two pages with the total unchanged, and an unpaged request returning every row.